The Firebase message service's MessageHub holds incoming RemoteMessages in a field of an unclear type, t_2, imported from androidx.lifecycle and updated through an unclear method, k. It should use the standard AndroidX LiveData API so the code is readable and builds against the real library.

MessageHub keeps a single private holder of RemoteMessage typed as androidx.lifecycle.t_2, and postMessage pushes each message into it by calling k. The file already imports androidx.lifecycle.LiveData, so observers presumably see this holder as a LiveData, and t_2 is probably meant to be its mutable form. I will make the field a MutableLiveData<RemoteMessage> and have postMessage call postValue. Other presenters in the project are being moved to MutableLiveData and postValue in the same way, so this keeps them consistent.

I am choosing postValue over setValue on purpose. FirebaseMessagingService callbacks probably do not run on the main thread, and setValue would fail when called from a background thread. One edge case: postValue coalesces. If several messages are posted before the main thread runs, observers only receive the last one. I assume that matches the existing behaviour of k, but the observers still need a look. A test should post a message from a background thread and check that an observer on the main looper receives that same RemoteMessage.